On the found-photo screen, when the initial photo request fails with a REST error, nothing happens: no network error tip appears and the pull-to-refresh spinner keeps going. The same failure during load-more also leaves the list stuck and the page count wrong. Failed requests should show the network error state and stop the refresh indicator. Once all pages are loaded, pulling up from the end should no longer trigger load-more.

Both REST callbacks, the initial load and load-more, handle onRestException by only logging the exception. So the handler never learns the request failed. The initial path never reaches INIT_NETWORK_ERROR. That branch already sets the network error image and text and clears the refresh animation, but it never calls pullToRefreshListView.onRefreshComplete(), so a pull-triggered reload leaves the header spinning. The load-more path has probably already incremented page before the request. If it fails, the next attempt skips a page. I'll have the init exception send INIT_NETWORK_ERROR. I'll have the load-more exception decrement page and send LOAD_MORE_NETWORK_ERROR, so a retry asks for the same page again. I'll also call onRefreshComplete() inside the INIT_NETWORK_ERROR case. The message types and their handling already exist, so I'm reusing them rather than duplicating the UI reset inside the callbacks. Those callbacks probably run off the main thread anyway.

Separately, in MODE_LOAD_MORE, when loadFinish is true I'll switch the list to Mode.PULL_FROM_START. That way the user can't keep pulling for pages that don't exist. A test should cover four things. A failing init request shows the error tip and ends the refresh. A failing load-more request leaves page where it was before the request. A later load-more requests that same page. And after the last page, only pull-from-start stays enabled.